The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. With the AppCompat base class, `findViewById` is generic and already returns the type the call site expects, so these casts are redundant. They clutter every onCreate, trigger "redundant cast" lint warnings, and make the setup code harder to scan. The redundant casts should be gone throughout the app, including set_perm, set_vac, set_add, createShift and WelcomeActivity. Behaviour must stay exactly the same. This is purely a readability and lint-cleanliness cleanup.

In set_perm's onCreate, every view lookup is wrapped in a cast: the save button, the delete button, the text view `tv`, the two number pickers `np` and `np2`, the date label, `balanceText`, `restBalanceText`, and the two labels `textView4` and `textView5`. The class extends androidx.appcompat.app.AppCompatActivity, whose `findViewById` is declared as a generic method returning `<T extends View>`. Java infers T from the assignment target, so each cast repeats information the compiler already has. The sibling activities (set_vac, set_add, createShift, WelcomeActivity) follow the same pattern.

The fix is to delete the cast and keep the assignment unchanged. Inference still picks the declared type, whether that is a local, a final local captured by a listener, or a field like `balanceText`. The generated bytecode still does the checkcast, so a mismatched id fails the same way at runtime as before. I considered switching to view binding, but that is a much larger change touching layouts and build config, and it is not what's asked.

The one tricky form is a lookup used directly as an expression with no assignment target. In createShift, `((Button) findViewById(R.id.crete_btn)).setOnClickListener(...)` works without the cast only because `setOnClickListener` is defined on View, so inference to View is enough. Any chained call that needs a subclass method would still need a typed target. I should check the remaining files for lookups passed as arguments or chained calls, where inference may not land on the intended type.

There is no behaviour to test beyond a clean compile and a lint run showing the redundant-cast warnings cleared. A quick launch of each activity would confirm nothing regressed.